The personal-info dialog controllers still report click events through the old `StatisticsReporter` and read `host.isSelf`. The reporting facility and the host property are being renamed across the project. The tag controller needs to follow so it keeps compiling, keeps sending the "clk_new_12_1_11" event, and keeps the self-only add-tag entry.

Today `UserTagController` shows the add-tag entry only when `host.isSelf` holds and `tagInfo.page_url` is non-empty. When the entry is clicked, it opens the page through `WebBrowserUtil.showDialogCancelable` and reports "clk_new_12_1_11" via `StatisticsReporter.instance`. The reporter is moving to `app.solnenia.report.SolneNiaEventLog`, and the host's flag is exposed as `self`. Both references have to move with those renames; the alternative is a compatibility shim or alias, which would leave two names for the same thing.

The event key, the condition logic and the page_url check all stay exactly as they are. Only the import, the property name and the receiver of `report` change. `UserVoiceController` gets the same reporter swap for "clk_new_12_1_12", and its avatar calls change from `setPlaying` to `setAnimationEnabled`. I still need to check that `self` on `AudioPersonalInfoDialogFragment` carries the same meaning as `isSelf`. A test should pin down two things: the add-tag entry appears only on one's own profile with a non-empty page_url, and clicking it reports "clk_new_12_1_11".